Several classes sit in packages with single-letter names: ads and app settings in one, the home pager adapter in another, and the content fragment base in a third. That makes the code hard to navigate. They should live in packages whose names say what they hold, and the app should start as before.

Right now this screen imports AdManager, AppConfig and BaseActivity from the b package, HomePagerAdapter from c, and BaseContentFragment from d. Nothing in those names tells a reader what is inside. The fragment package already has a clear name. I am moving the ad classes into an ad package, the adapter into adapter, and the content fragment base into base. In this file only the imports change; the fragment imports and the code that uses these classes stay the same. Java has no import aliases, and leaving copies in the old packages would split the shared static ad state in BaseActivity, so a clean move is better.

Every other file that imports from b, c or d has to change along with this one. I still need to check the manifest, any ProGuard keep rules and any layout XML that names these classes by full path. A Robolectric test should start the manifest's launcher activity and confirm that it reaches MainActivity. That shows the app still starts after the move and that the manifest still points at real classes.